The viewer screens use vague or misleading names. The hooks for the number keys 1, 3, 7, 9 and 0 are called onOption1 through onOption5, so a reader has to check the dispatcher to learn which physical key fires which hook. The file-close and line-height calls also carry an unexplained "2" suffix. I'd like these renamed so each name says what it does: key hooks named after their keys, and plain names for closing the reader and getting the text height. Behaviour must not change.

Right now ViewerBase's key dispatch maps KeyMap.key1 to onOption1, key3 to onOption2, key7 to onOption3, key9 to onOption4 and key0 to onOption5. It gives all five empty default bodies. The numbering follows the order of the hooks, not the keys, so a method like onOption3 hides that it means "key 7". I'll rename them onKey1, onKey3, onKey7, onKey9 and onKey0 to match the KeyMap constants that trigger them. I'm renaming rather than adding new, clearer methods that delegate to the old ones, because two parallel sets of hooks would invite overrides of the wrong one.

The renames must be applied to the base class, its dispatch and every override together. PdbReader's overrides are all empty except onOption5, which inverts the foreground color. UmdReader and TextViewer override them with bookmark, jump, scroll-mode and search actions. UmdReader's menu handler also calls onOption3 and onOption1 directly for "Jump" and "Add", so those calls need updating too. Any subclass I miss would quietly stop overriding and fall back to the empty default. Java would not complain, because these hooks carry no @Override annotation. So I should search the whole project for leftover onOption references.

The same cleanup covers fileReader.close2() in release() and TextRenderer.getHeight2(), which feeds line spacing, scrollOffset and the centering of the status message. Those callers switch to close() and getHeight(). The declarations in their own classes have to be renamed in step, and I still need to check that no existing close() or getHeight() overload collides. A useful test presses each of keys 1, 3, 7, 9 and 0 on a TextViewer and checks for the same effect as before: a bookmark, scroll mode, the jump dialog, the search screen and color inversion. It should also check that the number of lines per page is unchanged.